The dashboard can crash when the biometric suggestion is shown after its short delay. By then the fragment may already be detached and getActivity() returns null. Separately, the biometric success dialog is closed by a background timer. The suggestion should be skipped when no activity is left, and the dialog should be dismissed on the main thread.

Right now the delayed runnable posted through a Handler after 600 ms calls suggestBiometricAuthentication(getActivity()) directly. The comment already says getActivity() is read only when the delay ends. If the user leaves the dashboard inside that window, the fragment is detached and a null activity gets passed along, which probably fails deeper in the suggestion code. I'll read the activity into a local inside the runnable and return quietly if it is null. Checking isAdded() would also work, but the null check is what the call actually needs. The demo-mode, canAuthenticate and shouldSuggestBiometricAuthentification conditions stay as they are.

For the success dialog, each call creates a new Timer thread, and DismissDialogTask then runs off the UI thread and touches the dialog there. Posting it through new Handler().postDelayed keeps the dismissal on the main thread and avoids a stray thread. That requires DismissDialogTask to be a Runnable. A TimerTask already is one, but its body still needs a look to confirm it doesn't depend on Timer. The dialog can still be closed early by its button, so the task must tolerate a dialog that is already dismissed. Tests should check that detaching within the 600 ms window doesn't crash, and that the dialog is dismissed on the main looper after biometricSuccessDialogDelay.